The favourite-team test starts the favourite-team settings screen on its own, with a hand-built list of followed teams passed in. It never goes through the way a user gets there, and it never checks that anything reaches the follow tab. I want it to walk the real path. Start the app, open the follow tab, go into the edit screen, pick a favourite team (refusing a save with nothing picked), come back, unfollow a team after confirming, and see the follow tab's team strip shrink. That way, breaks in navigation, result handling or the saved followed list are caught.

Today the test builds SubscriptionFavSettingActivity directly from an Intent carrying EXTRA_CHANNELS with two hand-made FeedChannelModel entries. It finds Save by taking the last child of follow_title_bar and picks a team with performItemClick on follow_grid at position 1. It then checks that AppPreferences holds 505 and that a POST to /device/hfteam carried hometeam_id=505. Each step assumes how the screen is put together on the inside. How a grid position maps to a team is unclear from the test. None of it shows that the edit screen opens this screen, takes its result, or that the follow tab changes afterwards.

The root of the gap is the server. AppDriver.serveSampleData answers with fixed data, so a save cannot change what the app later loads as followed teams. A journey test needs a server that remembers what the app saves. I'll give it a starting set of followed ids. On each hfteam POST it rebuilds the list from channel_ids and echoes hometeam_id back. The followedTeam endpoint answers from that list. I'm putting this in a shared helper, alongside starting MainActivity, tapping a view by its text and opening whatever activity was last started. The catalogue and team-guide tests need the same journey setup, so they can use it too.

The new flow starts the app and clicks tab_follow. It waits for "Team news before the weekend" and taps "Edit". Then it opens SubscriptionEditActivity from the intent it started. I assert the edit screen's text contains "None|Favourite team|Edit|" and "Arsenal|Chelsea|". That pins both the empty favourite and the two followed teams from the server. Clicking R.id.edit leads to the favourite screen. There, Save with nothing picked must toast "Please choose one team". I compare the literal text rather than the resource, so a reworded string shows up. Tapping "Chelsea" and saving must finish the screen and store 506. Tapping by name avoids the opaque grid position.

Robolectric does not hand results back between activities on its own. So I take the edit screen's next started-for-result intent and call receiveResult with code 200. That is probably the code the favourite screen reports on success, and it still needs checking against the activity. I then wait until "None|" is gone from the decor view, which shows the edit screen picked up the new favourite. Next I tap "Arsenal" and Save. The latest AlertDialog must read "Unfollow Arsenal?", and I press its positive button. After the edit screen finishes, the server's followed list must be exactly ["506"]. That proves the save sent only Chelsea.

Last, MainActivity has to show the change when the user returns. I pause and resume the controller to mimic coming back. Then I poll until the fav_list RecyclerView's adapter holds one item and assert that count. This is the part the old test could never reach.

The edge cases are mostly about timing. The network and UI work run asynchronously, so each wait is a loop capped at 50 rounds of AppDriver.run(100). Every loop but the one waiting for "None|" to go is followed by a plain assertion, so a hang fails clearly instead of stalling. The @After hook now shuts down the helper's server. It still clears quaderel.server.